The new order screen still talks to the order web services over plain http: loading product details, the customer list and the godown list, placing an employee order, and fetching the product list. The server side is moving to https, and plain http calls may also be refused on newer Android versions. When that happens, the screen cannot load its data or submit orders. Every service call from this screen should go to the same endpoints over https, with the same parameters and the same response handling. Other screens in the app need the same treatment.

Right now New_Order builds every request against a hard-coded http address. Three calls go through Volley on the shared queue from AppController, each using a CustomRequest with POST: product_detail.php, customer_list.php and godown_list.php. Two calls run in background work through networkUtils.getNormalResponce with a list of BasicNameValuePair: emp_order_place.php and product_list.php. The parameters, listeners and JSON parsing are all fine. Only the scheme of the address is wrong for a backend that is going https-only. A plain http call that gets redirected or refused probably ends up in the error listeners or in a JSON parse failure, so the screen just shows nothing.

The fix I'm making is to change each literal from http to https and keep the host, path and any trailing "?" exactly as they are, so the server sees the same requests. The five repeated literals suggest pulling out a shared base URL. That would be nicer, but other screens such as Stock_Return, Stock_Transfer and Activity_ShowPrice use different hosts and keep their own literals. A shared constant would spread the change across the whole app, so I'm keeping it to a scheme swap everywhere. I'm also not adding a cleartext allowance in the network configuration, because that keeps http alive instead of moving off it.

Some things still need a look. getNormalResponce probably wraps an older Apache-style client, so I need to confirm it accepts https addresses and the server's certificate, not just plain http. Volley's CustomRequest should handle https without changes, but that is worth confirming on a device. The server must actually serve these same paths over https with a valid certificate, or every call here fails instead of just the old ones. After editing, I'll search the project for any remaining "http://" webservice literals in screens not covered yet.

A test should pin down that each of the five endpoints this screen calls is requested with the https scheme, the same path and the same parameters. The simplest form is to intercept the outgoing requests, or to check in code that no http webservice address is left. A manual run through loading customers, godowns and products and then placing an order confirms the responses still parse.